The synthetic default-argument constructor of PredefinedVirtualCardOutput takes its marker parameter as `o.getDX`, an unclear type, rather than Kotlin's standard default-constructor marker. The signature should use the real marker type, so it matches the Kotlin convention and the other model classes.

The three-argument constructor of PredefinedVirtualCardOutput takes the model, an int mask and a marker typed as getDX. It passes null instead of the model when bit 0x1 of the mask is set. The behaviour is fine, but the marker type is an unclear name. It does not match the kotlin.jvm.internal.DefaultConstructorMarker that this synthetic-style constructor conventionally takes. So the signature is hard to read, and it probably does not match what Kotlin callers in the project pass. The fix is to import DefaultConstructorMarker in place of getDX and retype the parameter. The mask logic stays as it is.

The same swap is being made on PredefinedVirtualCardModel, VirtualCardModel, the various Companion and Marker classes, and others. This file has to follow suit so the cardvirtualization package is consistent. I should still check whether anything else in this file or package uses getDX before I drop the import. A test should confirm that calling the constructor with mask 1 yields null card details and mask 0 keeps the model.